In the individual customer pulse test record screen, changing the date range can leave stale data and stop paging. If the new range has no records, the old list stays on screen. After any range with no records, scrolling to the bottom no longer loads anything until the user pulls down at the top. A new date selection should always start fresh, with an empty list shown when nothing matches.

When a reply comes back with no reports, the code resets headOffset and tailOffset to defaultOffset and sets setNoMore. It never clears the adapter. On a refresh for a new date range, the earlier range's records therefore stay visible. setNoMore only gets cleared by a pull at the top. So once an empty range has been hit, choosing another range still blocks bottom-of-list loads.

My plan is to treat every new date selection as a real refresh. In the date-dialog confirm path, isRefresh is already true, and I also reset setNoMore there. The other path, which builds pulseTestRecordStartDate and pulseTestRecordEndDate and calls refreshPulseTestRecord, gets both isRefresh = true and setNoMore = false. In the empty-reply branch, I clear the adapter only when isRefresh is set. A load-more that comes back empty must keep the rows it already has.

Tests should cover three cases. First, pick a range with data, then one without, and expect an empty list. Second, pick an empty range, then one with data, and check that bottom paging works again. Third, an empty load-more must not clear the list.